On the home screen, the three-item breed row can show the same breed more than once. When the list is bound again, for example after a data refresh, the picks change. Each row should show distinct breeds, and the choice should stay put across rebinds so the screen does not shuffle while the user looks at it.

The home test in MainActivityTest checks that the rows `three` and `two` have the right child counts and that their titles belong to `GERMAN`. It never looks at duplicates or at stability. The row adapter probably picks breeds at random each time a row is bound. That would explain both symptoms: repeats inside one row, and a new set of titles whenever `notifyDataSetChanged` triggers a rebind. The fix probably belongs in the adapter or whatever feeds it. The selection should be made once per data set, without replacement, rather than recomputed inside bind.

The test should pin down both properties. After loading, I collect `titles(three)` and assert that a `HashSet` of them has size 3. Then I call `three.getAdapter().notifyDataSetChanged()`, wait until `three.isLayoutRequested()` is false, and assert that the list of titles equals the earlier one, order included. Both checks only make sense if at least three distinct breeds exist in the language.